The student account body currently has no checked install link: we cannot be sure its link sends readers to the app's store listing. That link should be a real link in the body and open the app's store page, so people can install the app.

The existing test renders the body as a Spanned and checks that the logo's ImageSpan source starts with APIClient.getBaseUrl(). That pins the logo to the configured server. Nothing pins the install link. It could be plain text, or it could point somewhere stale, and the test would still pass. The production side that builds this body probably needs a look, to confirm the install link is emitted as a real anchor with the store URL for the com.ralvano.mraccentschool package.

I add the check to this same test, right after the logo assertion, rather than writing a separate test. It reuses the already-rendered body. I collect the URLSpan objects over the whole body and compare the third one's getURL() with the full store address. Comparing the whole URL, not just a prefix, catches a wrong package id. Indexing by position makes the test depend on the order of the links. So the two links before it have to stay where they are, or the index has to move with them.